The upload record built by DataHelper.generateUploadInfo cannot be written to an Android Parcel and read back, so it cannot be handed across a process or service boundary. It should survive a Parcel round trip intact, including the signed-in user's name.

DigNetBean is probably Parcelable and exposes a CREATOR. Its nested record beans (App, Device, SystemInfo, User, FriendShip, Infos) are plain field holders that implement nothing. If DigNetBean writes those nested objects with writeSerializable, or writes a list of them, Parcel has to Java-serialize them. That fails because the classes are not Serializable, so writeToParcel breaks for any real record. I could make every bean Parcelable by hand, but that means a writer and a CREATOR per class that must track each field. Marking them java.io.Serializable is a one-line change per class and fits simple data holders.

Every reachable field must also be serializable. FriendShip holds a Map, so the concrete map it gets needs a look. Any other nested type I miss would still break the parcel. I am not adding serialVersionUID, because these objects only cross a Parcel at runtime and are never stored. The test should build a real record through generateUploadInfo with user "agent-7", write it, rewind, recreate it through CREATOR, and assert that the first list entry's user name is still "agent-7".